The header/footer list adapter used across our screens exposes its operations under single-letter names. Callers write things like a(headerView), f(), b(footerView, height) and a() for the item count, which nobody can read or review. The adapter's methods should have descriptive names, and every caller, including the goods detail screen, should use them. Behaviour must stay exactly the same.

In the goods detail activity, the adapter calls are opaque. a(headerView) attaches the header once, before setAdapter. In updateEmptyState, f() clears footers, and for an empty list b(footerView, dp2px(200)) adds the empty-state footer. In the idle scroll handler, a() with no arguments returns the count that bounds the prefetch loop. Because a() is overloaded, reading these lines means checking the adapter each time to see which overload is meant. The fix is to rename the adapter's methods to addHeaderView, removeAllFooterView, addFooterView and getItemCount, and probably addData for the two-argument a. Wrapping the old names instead would keep both sets alive, so I'd rather rename outright and update every caller.

Many activities and fragments use the same adapter base: ETicket, MyProblem, Entertain, ServiceHome, KartingMain, ClubProblemList, News, EngineerReplyList, and probably more. All of them must move together or the build breaks. The count method needs care. If a() is not already RecyclerView's getItemCount, the rename could change what it returns, so I still need to check that in the adapter. Tests should confirm that the header is added once, that the footer is cleared and re-added only for empty data, and that the prefetch bound is unchanged.